Several shared static fields in the UI core, and two fields on the main canvas, have names that do not match what they hold. "highScore" is spent and earned in the shop. "quality" selects enemy health by difficulty. "unusedFlag" controls whether progress is saved. "storeError" really means there were no stored settings yet. Other names are just as vague. Anyone reading the shop, save or loading code is misled. Please give these fields names that say what they mean, everywhere they are used. Gameplay and the stored record format must stay exactly as they are.

Today UiCore keeps its game state in public statics whose names are wrong. highScore is read and written as an int in the settings record. GameScreen subtracts shop prices from it, adds sale values to it, and refuses a purchase when the price is greater than it. So it is the player's money. savedValue is stored as a byte. The shop offers a hearts item only while it is above zero, and buying item type 10 lowers it. MenuScreen resets it to 1 on a new game. quality is masked with 3 and indexes speedTable for enemy max health. It also gates an attack range in Actor and is set from chosenDifficulty. It is plainly the difficulty. unusedFlag is used heavily: MenuScreen sets it when a level is picked from screen 6, and it stops saveGame, saveManipRecord and gold or heart progress. storeError is set only in the RecordStoreException path, where default settings are written. The canvas then jumps to state 70. That is a first-run marker. cursorX drives the step switch in updateLoading. cursorY is probably its step total. flagByte triples move speed in Actor and skips a branch for the player type. It acts as a cheat toggle.

None of this is broken in behaviour. The cost is that the names mislead. Anyone changing the shop would think they were touching a score. On the canvas, menuX and menuY do not hold coordinates either. MenuScreen and the canvas set them to 5 and 4 and pass them to markSceneDirty as the two soft-key indices.

I will rename the fields one for one and change nothing else. I could also fold some of them into a settings object, or split the save data out. But that would touch the record-store code and risk changing the byte layout that existing installs have already saved. A plain rename keeps the read and write order in loadSettings and saveSettings identical. That order is the saveData bytes, an int, two booleans, then bytes for sound, music, difficulty, language, the hearts count and level. So old records load into the same meanings. The defaults in the catch blocks and the static initializer keep their values. Only the names they assign change.

Every reference has to move together, or the build fails. That means GameScreen's shop, loading and save gates, MenuScreen's new-game reset and level selection, and Actor's pickups, HUD text, movement and health tables. It also means the canvas's first-run check and its soft-key fields. Other files that read these statics need the same treatment, so I will grep for each old name. cursorY's exact use still needs a look before I commit to calling it a step count.

For testing, the game should compile with no old names left. A saved record written before the rename should load with the same gold, hearts, difficulty and level. The first launch should still take the state 70 path. Buying, selling, and playing a chosen level without saving should behave as before.